A composable in AppUtils declares its callback parameters with the opaque internal types K5.c_2, K5.a_2 and K5.e_2, and names its trailing parameter `extra`. Callers holding ordinary Kotlin lambdas cannot pass them cleanly. The signature should take standard Kotlin function types, and that parameter should be named for its purpose, a modifier.

The method takes a trace type, color scheme, status selector, grouping mode, tag and asset configs, and then six "on…" callbacks typed K5.c_2, an onAdd typed K5.a_2 and an onLoaded typed K5.e_2. Those types have unclear names. From the arity they probably correspond to one-argument, zero-argument and two-argument lambdas. The last non-Composer argument is an untyped Object called `extra`. Its position before the Composer and the changed flags makes it probably a Modifier. I want the public shape to read as standard Compose: Function1 for the six handlers, Function0 for onAdd, Function2 for onLoaded, and `modifier` as the name. I keep it as Object for now rather than narrowing the type.

The body still only throws UnsupportedOperationException, so no behaviour changes. Call sites are what matter, and they need a look. Related callers such as TraceRecordSheetContent are being pointed at AppUtils too. Anywhere that built K5 wrappers should now pass plain lambdas, or it will not compile. A test should confirm the signature resolves with ordinary lambdas and that argument order is unchanged.